The Robolectric test class for the collage editors exercises editors 8 and 9, but editor 10 and the general collage edit screen have no coverage. Nothing checks that switching to another frame in editor 10 keeps the user's photos and the chosen texture background. Nothing checks that styled text added on the edit screen can be deleted only after the user confirms. Nothing checks that filtering a tapped photo round-trips through the filter screen. Please add tests for these three flows, so regressions in frame switching, text stickers, or the filter hand-off show up in CI.

The existing test class opens editors through an `open` helper, fills frame slots with solid-colour photos via `fillSlots`, taps items with `tapItem`, reads the current dialog with `dialog()`, and captures screenshots with `shoot`. The editor 9 test ends by replacing a photo and checking that its clip path survives. I plan to reuse these helpers so the new tests read the same way. Editor 10 and `CollageEditActivity` currently have no tests at all.

For editor 10 I open it on `CollageIds.ids[0]` and fill the slots. The slot count comes from `FramePositions().getPositions(frame).length`. Next I set a background by clicking the third tile in the `Texture_id` strip. I first assert that the strip has one child per entry in `AppState.textureIds`, and I expect `defaultTextureRes` to match afterwards. The blur slider goes through the shadow SeekBar listener's `onStopTrackingTouch`, since setting progress alone probably does not fire the stop callback. I then assert `blendMode` is 8. The frame change opens `frame_view` and clicks the second child of `add_frame_ID`. After that the frame bitmap should be a different object, and the image count should be the smaller of the old and new slot counts. That is the edge case: a frame with fewer slots has to drop extra photos, and a frame with more leaves slots empty. Every surviving item must still have a clip path, so I am checking re-layout and not just a bitmap swap. The texture must stay the same `Bitmap` instance, which `assertSame` pins down. For that I need `assertSame`, `assertNotSame`, `LinearLayout` and `SeekBar` imports.

For text on the edit screen I click `textview` and expect `fontDialog` to be showing. I type into `fontEditText`, then take a font from `fontGrid` by getting the adapter view at position 3 and clicking its `text_id`. I expect a typeface after that. For colour, the child inside the `colorGrid` view carries the colour itself as its id, `StickerCategory.colors[5]`. That is unusual, but it is how the adapter appears to find it. Alignment needs `Gravity`, and one press of `align_id` should give left alignment under the horizontal mask. That result depends on the starting alignment, so the test probably needs a look if the default changes. Clicking done should dismiss the dialog and add exactly one item, and that item must report `isSticker()`.

The delete confirmation is the core behaviour. When I tap the text, a dialog should appear. `dial_no` must leave the item in place, and a second tap followed by `dial_yes` must empty the list. Checking both branches stops a change that deletes the text without asking.

For the filter flow I fill the edit screen's frame, tap the first item and press `Filter_id`. Through `ShadowActivity` I assert that the next activity started for result is `CollageEditorActivity6`, with request code 101 and `inputpath` set to the red photo. I then feed back RESULT_OK with a `savepath` of a grey photo and idle the main looper, since result handling may post work. The photo count must not change. The filtered photo appears as the last item, not in place, so that is what I assert. This matches how the replaced item is re-added, but it is worth confirming in the activity.

Each test in a flow that draws something ends with `shoot` so the screenshots can be reviewed. The text test skips the screenshot because it finishes with an empty canvas.